Several test helper classes each carry their own copy of the "read the latest toast text" logic, and some also carry a "next started screen" helper. The copies drift and clutter the flows. The tests want one shared way to read toasts and started intents, so fixes land in one place.

Today the test flows each define a toast() that takes ShadowToast.getLatestToast(). If its view is a TextView it returns that text, since the app's ToastUtils shows its text in a custom view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). FeatureFlow and ExtraFlow hold nearly identical bodies. ExtraFlow also has started(), which waits on peekNextStartedActivity and then pops the intent. Tests such as this OCR test call InfoFlow.toast(), which is probably another copy. I'll keep one version on AppHarness, because every flow already depends on it for waitFor. That is better than having the flows call one another.

Each toast() call site becomes AppHarness.toast(), and started() becomes AppHarness.started(). The local copies and the imports they leave unused go away, for example Toast in FeatureFlow and shadowOf and Activity in ExtraFlow. InfoFlow's copy probably goes too, but that still needs a look. Null must stay null when no toast has been shown, because conditions like this one check toast() != null before calling startsWith. The existing toast assertions, including the "识别失败" prefix check here, already pin the behaviour.